When the device's media storage is unavailable, searching in the library tab should leave the song list empty instead of failing. The library tab's tests also need to cover this case, so a missing media provider is exercised alongside sorting and searching.

In MediaDeviceLibibrary, some query paths close a cursor outside the branch that handles a successful query. In one path, cursor.close() runs after the null-check block, so a null cursor from an absent provider probably throws. In another, close sits inside the moveToFirst branch and leaks the cursor when it is empty. I am moving each close so it runs exactly when the cursor exists, rather than wrapping the caller in a catch that would hide other faults. Other query methods still need a look for the same pattern.

In the existing library test, after the sort check, I will unregister the "media" authority with ShadowContentResolver.registerProviderInternal("media", null). Then I will type "a" into the search box. The test should assert that the filesList titles are empty, with a message saying that without media storage the list is empty. That pins down that a null cursor gives an empty result instead of an exception.